On Android 8 and later, push messages and game reminders never appear. The system drops them because they are posted without a registered notification channel. Both kinds of notification should show up on current devices, and the tests should catch it if they would be dropped again.

The push test's postedText helper runs MyFirebaseMessagingService.onMessageReceived and reads back notification 0. It then checks only that the content intent targets MainActivity and returns the content text. Because it never looks at the channel, it passes even though the service builds with the channel-less NotificationCompat.Builder(this), which Android 8+ silently drops. I am giving the builder a channel id and creating that channel before notify, guarded by a Build.VERSION check. MyService's reminder needs the same fix with its own channel.

The channel belongs in the test helper, not in one test case, so every push test covers it. I'll keep a single manager reference and assert that manager.getNotificationChannel(notification.getChannelId()) is not null. That pins the wiring itself: a channel id that no registered channel matches would still fail. It probably depends on Robolectric running at an SDK level of at least O, which I should check. The reminder test gets the matching assertion on notification 1.